In the message list adapter's getView, the final local that the checkbox click listener captures is called `message`, although it holds the row's view holder and not a message. That reads oddly next to `messageItems` and invites confusion when someone edits the selection logic. Please give it a name that says it is the holder. Behaviour must not change.

getView declares a mutable `holder` and a separate final `message`, which it sets to `holder` after `showSelected` has applied the check state. The separate variable exists so the anonymous OnClickListener can capture it. Java needs a final or effectively final local for that, and `holder` is assigned in both the inflate branch and the recycle branch. Inside onClick, `message` is used to read `cb_choose_message.isChecked()` and is passed back into `showSelected`. Right beside it the code works with `messageItems.get(position)`, the actual message data. So a reader can easily take `message` to be a data item when it is really a ViewHolderMessage.

I only want a clearer name, so I will rename the final local to `messageHolder` and change its declaration, its assignment and the three uses inside onClick. I am not merging it back into `holder`. Making `holder` final would mean rewriting the assignment in both branches, which is more churn than a naming fix needs. The variable is local to getView, so nothing outside the method changes. There is no behaviour to test beyond checking that the project still compiles and that ticking a checkbox still updates `chooseMessageNums` and the "isChecked" entry as it did before.